When I pause with the on-screen speed buttons and then press P, the game resumes at an old speed rather than the one I was playing at. Pausing by button, by P or by cycling speeds should all remember the current speed, so that resuming returns to it.

When a speed button in HitTester is clicked and speed is enabled, it plays UI_CLICK and assigns speeds[i] straight to world.difficulty. GameWorld's togglePause saves the running speed in resumeSpeed only when it does the pausing itself. A pause made by button click therefore leaves resumeSpeed stale, and the next P restores that stale value. cycleSpeed has the same flaw when it wraps onto PAUSE. I am giving GameWorld one setter that every speed change goes through. It records resumeSpeed whenever it moves into PAUSE from a non-paused speed, and the button click calls that setter. Patching togglePause alone would not help, because the click never passes through it.

The guard matters. Choosing PAUSE while already paused must not overwrite resumeSpeed with PAUSE, or P would do nothing. A test should select a speed with a button, pause with the button, press P and expect the speed selected earlier. The wrap in cycleSpeed should be tested too. Separately, the comment on the drawCounters fields claims they feed GameWorld's status text. Nothing here confirms that, so I am rewording it to say only that they are kept and not drawn.